The moderator "Manage Users" screen misbehaves around loading the following-users lists. Offline, a progress dialog opens and never closes. A failed response also leaves the dialog up. Leaving the screen while a request is in flight can crash once the response arrives. A new load empties the users list the screen relies on before the new results are ready, so it no longer matches what is displayed. A malformed community entry can leave the community names out of step with the community data. Loading should fail cleanly and keep the screen's state consistent.

Today `getFollowingUserList` and `getAllCommunitiesUserList` both start with `mCommunityFollowUsersList=new ArrayList<>()` and call `startProgressDialogue` unconditionally. The Volley request is only sent when `AllVariables.isNetworkConnected` is true. So offline, the dialog opens and nothing ever stops it. In `getFollowingUserList`, `stopProgressDialogue` is only called inside the `result != null` branch. A null result therefore shows the service-issue message with the dialog still spinning. The all-communities path has the same shape.

The callbacks also assume the fragment is still attached. They call `getActivity().getString(...)`, build the adapter with `mActivity`, and touch views. If the user navigates away before the response lands, `getActivity()` is probably null and the title update throws. The same risk applies to the community-list callback that fills `mCommunityList` and `mCommunityNameList`.

The list problem is about timing. The field is reassigned before the request goes out, while the adapter from the previous load still holds the old list object. Between request and response, anything that reads `mCommunityFollowUsersList` sees an empty list that doesn't match the rows on screen. I considered clearing and refilling one shared list in place, but that would mutate the list an attached adapter is rendering without notifying it. Instead, I'll build each response into a local `newUsersList`. I'll assign it to the field right before constructing `ModeratorManageUsersAdapter`, so the field and the attached adapter's list only change together. It has to be final for the anonymous callback. The existing `clear()` on a fresh list is redundant, but it's harmless, so I'll leave it.

For the dialog, I'll guard `startProgressDialogue` with the same `isNetworkConnected` check that guards the request. Without braces, the `if` governs only the next statement, so I'll add a separate guard before the start rather than wrapping both calls. In the null-result branches, I'll stop the dialog before calling `Utils.noInternetConnection`. At the top of each `onSuccessResponse`, I'll bail out if `mActivity` or `getActivity()` is null, stopping the dialog first so a detached screen doesn't leave one behind. `isDataLoaded` is still set before that check, as it is now. I haven't verified that `stopProgressDialogue` is harmless when no dialog is showing. It probably is, but that still needs a look.

In the community-list parsing, `mCommunityNameList.add` currently runs before the `thumbnailLogo`, `description` and `isPm` reads. If one of those throws `JSONException`, the name is recorded but the map never reaches `mCommunityList`, and the two lists drift apart by index. Moving the name add next to `mCommunityList.add`, after every `getString`, keeps both lists the same length. Positions from the spinner then still index the right community. Note that `getAllCommunitiesUserList` deliberately starts its id loop at index 1, which depends on index 0 of `mCommunityList` being the "allcommunities" entry.

Tests should cover several cases. Offline, neither load opens a dialog. A null result closes the dialog and shows the service-issue message. A response delivered after the fragment detaches neither crashes nor leaves a dialog. During a load, `mCommunityFollowUsersList` still refers to the previous adapter's list, and afterward it is the same object the new adapter holds. The title count reflects that list's size. Finally, a community entry missing `thumbnailLogo` must not leave `mCommunityNameList` and `mCommunityList` with different lengths.